The payment processors (PayOnline, AlphaBank, EWay, Optomany, BccKz and others) reach payment and binding operations through the app component's repository accessors, `getPaymentRepository()` and `getBindingRepository()`. Those operations are now exposed on the component as services rather than repositories, so every processor has to call through the service accessors instead. Try-pay, payment completion and binding calls must keep working exactly as before, with the same arguments and result handling. The goal is for the processors to stay in line with how the component is wired.

In this processor every network-facing call goes through `Application.getComponent().getPaymentRepository()`. Both `createBindingRequest` and `completePaymentForm` call `completePayment(orderId, customerId, null)`. The two pay paths call `tryPay(orderId, customerId, processorType, amount, rebillId, null)`. One of them chains into `createBindingRequest` with a `flatMap`. The other maps the result through `toFormResult`. The component is moving to service accessors, so these repository calls need to become `getPaymentService()` calls.

I'm doing a straight accessor swap and nothing more. The method names, the argument order and the null extra-data argument stay the same, and so do the `TryPayResponse` casts. I'm not adding a processor-local helper to fetch the service. Every sibling processor calls the component inline, and doing it differently here would make this file the odd one out. The rebill-id rule is untouched. The rebill path nulls the id for placeholder or offline instruments. The form path also nulls it when the instrument is missing. So the edge cases behave as they do now.

Other processors need the same switch. That covers `getBindingService()` in the ones that update, fetch or create bindings. AlphaBank's extra hidegpaybutton JSON and Optomany's card-form JSON are passed through unchanged. The component interface and whatever provides the services probably need a look, to confirm that `getPaymentService()` really exposes `tryPay` and `completePayment` with these signatures. A test should stub the payment service on the component and check two things. First, `tryPay` receives the computed rebill id, or null for placeholder, offline or missing instruments. Second, the payment-completion call is made with the order and customer ids and a null third argument.